The length contraction calculator's click handler calls helpers with unclear names, s5.d_2.m for trimming field text and m5.c_2.e for the null check on the activity. Readers cannot tell what these do. Make the handler read plainly, using the standard Kotlin library calls, without changing behaviour.

Today trimmed() returns the trimmed field text through s5.d_2.m, or the string "null" when the Editable is null. onClick guards the Length_contraction activity with m5.c_2.e(activity, "this$0"). Going by the trimmed() comment, m is probably a trim, and e is probably a null-parameter check. Those names hide that. The sibling listeners are moving to kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and they swap f.g_2 or BaseFragment for AppCompatActivity. I do the same here so all the handlers read alike. I keep each call in place rather than inlining or writing a custom trim, so the semantics stay put.

StringsKt.trim on a CharSequence returns a CharSequence, and String.valueOf handles that. The null-text path still yields "null", which parseDouble rejects, and the existing catch covers that case. The imports have to switch to the Kotlin classes too, and any remaining references to s5 or m5 in this file need a look. A test should check that padded numeric input still computes, that whitespace-only counts as blank, and that with no blank field or two or more nothing is written.